The semantics callbacks in ActionMapper still cast their argument to the project's own SelectorBuilder type. The rest of the code now passes Compose's SemanticsPropertyReceiver, so the types no longer agree. These callbacks should accept and forward the Compose receiver, so semantics registration keeps compiling and working.

Case 23 of ActionMapper's switch casts its value to SelectorBuilder and passes it to ResourceRegistry2.register with 0, then returns Unit2.INSTANCE. Sibling code now uses androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same places: AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, and the matching cases in MappingFunction12, PlayIndicatorMapper, FunctionDispatch and others. One Kotlin file even imports the Compose type under the alias SelectorBuilder. If case 23 keeps the old cast, it will probably fail to compile against the new register signature, or throw a ClassCastException at runtime when given the Compose receiver.

I could alias the name here as well, but Java has no import aliases. So I import SemanticsPropertyReceiver and change only the cast, which keeps the behaviour of register and the returned unit as they are. I still need to check every other SelectorBuilder reference and ResourceRegistry2's overloads. A test should call case 23 with a real SemanticsPropertyReceiver and check that it registers with 0 and returns Unit2.INSTANCE.